Several small bugs in the SecurityLogin location/login code need fixing together. A timer-triggered locate can run concurrently with other work on the same object. The fallback "reserve" APN preference is never actually saved. The cache-validity check for area and detail locations treats entries as usable exactly when their code or detail is empty. The HTTP client used for the SDK login request is never shut down. Each of these needs to behave as intended.

Four separate faults. First, the periodic path that calls locate() when started and not paused does so with no lock, so it can overlap with other code working on the instance's location state. I will wrap that call in synchronized (SecurityLogin.this), taking the outer instance because the call sits inside an inner class. Other methods touching the same state probably need to use that same monitor, which still needs a look. Second, when useFallbackLoc is set, prefs.edit().putString("reserve", "apn=cmnet") is never committed, so nothing is stored. The serviceId line right after it already calls commit(), and I will match that.

Third, the cache check for locType "2" and "3" returns false (the cached entry is good enough) when latitude and longitude are non-zero and the code or detail is empty. That is backwards: a cached area location is only usable if it has a code, and a detail location only if it has detail text. I will negate the isEmpty test. A test should check that a cache entry with coordinates but an empty code still triggers a fresh lookup, and that one with a code does not. Fourth, the method that sets sdkCode (703, 710 and others) never releases its HTTP client, so connections leak. A finally block calling httpClient.getConnectionManager().shutdown() covers both the success path and every exception path.